The education list screen can leave the user stuck on a loading state or crash when things go wrong. A network failure reports itself to the listener twice, the first time with a stray "erro"/"1" result. When the server answers but flags the request as unsuccessful, the school and business-type loaders never call back at all. If the logged-in user data is missing, building the request fails outright. Every failure should reach the screen exactly once, as an error with a readable message.

Right now the onFailure handler first calls onLoadListener.onComplete("erro", "1"). It then builds a message through ExceptionHandler and calls onComplete("err", str). So the listener gets two completions for one failure, and the first has a misspelled key and a meaningless payload. That first call looks like leftover debug code, and I'll remove it. The listener probably switches on the key string, so "erro" either falls through or triggers something it shouldn't. I haven't confirmed how the caller handles it, so that part still needs a look.

In getSchool and getBusinessType, the success callback only calls onComplete when the response reports success. That fires with "school" or "businessType" respectively. When the response doesn't report success, nothing happens, and the caller probably keeps waiting with its loading dialog up. I'll add an else branch that reports "err" with gtHttpResList.getMessage(). That way the screen gets the server's own explanation. The message could be null, so the caller should be able to show a blank or fallback text. I'm reusing the "err" key that onFailure already uses, rather than inventing a new one, because the caller already understands it.

Both methods also dereference GT_Config.sysUser.getId() while building the condition. If the session user has been cleared, for example after the process is recreated, that throws before any request goes out. I'll guard both at the top: report "err" with a message asking the user to go back and retry, then return. I'm not throwing, and I'm not silently skipping. Tests should cover three cases. A failure must yield exactly one "err" completion. An unsuccessful response must yield "err" carrying the server message. A null sysUser must yield "err" without making a request.